The leaderboard rank-state type is moving out of the rank package into a shared game-level type. The coroutine that decides whether to show the leaderboard result screen still refers to the old type, so it needs to follow the move. The screen's behaviour must stay the same.

Right now `ShowLeaderBoardClassStatus` reads `statusFlow` once. If the value is a `LeaderBoardClassSuccess`, it pulls `leaderBoardRankState` into a local typed as `app.rank.LeaderBoardRankState`. It then compares that local against the rank singletons, starting with `DowngradeStatus.INSTANCE` and `KeepStatus.INSTANCE`, and shows `LeaderBoardResultFragment` for the five listed states. The field on `LeaderBoardClassSuccess` is being retyped to `app.game.LeaderRankKey`. This class would no longer compile if the local kept the old type, and I don't want a cast, because that would hide a future mismatch.

So I change only the import and the local's declared type. The `Intrinsics.areEqual` checks, the five accepted states, and the do-nothing path for everything else stay as they are. I still need to confirm that `DowngradeStatus`, `KeepStatus`, `NewCircleStatus`, `UpgradeStatus` and `Top3UpgradeStatus` belong to the new type's hierarchy. I also need to confirm that nothing else still imports `LeaderBoardRankState`. Callers such as `RankViewModel` are already moving to `.INSTANCE` references for their singletons, probably as part of the same reshaping. A test should check two things: each of the five states still opens the result fragment, and any other rank state, or a non-success state, opens nothing.